The names on several game objects say something other than what those objects are. The balloon that cuts a puppet's strings is held in a field called `scenery`. The star pickup is held in `effects`, and the spider web is held in `gameFlow`. The flag that records that the strings were cut is called `active`, and the press counter for breaking out of the web is called `frameCount`. This makes the gameplay code and its tests hard to read and easy to misuse. Each of these should carry a name that says what it is. Behaviour stays exactly the same.

Right now GameScreen keeps its balloon hazard in a public static Enemy named `scenery`, the star in a private Effects named `effects`, and the web in a private GameFlow named `gameFlow`. Enemy sets Player's `active` when the balloon cuts the strings. Its death branches draw the saved parts at `groundY`, which is really the balloon's Y when the player dies. Inside the web state it counts presses in `frameCount`. Friend's row table is called `rowX`, but it is assigned to `y`. None of these names is wrong in what it does. Each one just describes the wrong thing. A reader of the balloon test sees `scenery` and `active` and cannot tell what is being checked.

The fix is a plain rename in each place: `balloon`, `star`, `web`, `stringsCut`, `balloonY`, `pressCount`, `rowY`. I considered wrapping these in accessors or new types, but that would add structure for a naming problem. Besides Player and Enemy, the only external consumer is the test, which already reaches private fields by reflection. A rename keeps the update and draw order identical, and that order is part of the game's layering.

The catch is that the test finds private fields by their string names through `get(GameScreen.class, "...")`. The compiler will not flag those strings, so each one has to change by hand. That covers "effects" to "star" and "gameFlow" to "web" in the helper that gathers every sprite, in the web test, and in the star test. The public `scenery` references and `Player.active` will fail to compile if missed, so those are easier to catch. Enemy sets the flag when the balloon hits, and that reference has to follow too. The reset code in GameScreen that touches these objects probably needs a look to be sure nothing there still uses an old name.

The existing tests already pin down the behaviour. In the balloon test, placing the balloon 60 pixels above the puppet should give state 2, set `stringsCut`, and draw the red balloon pixel. The web test should reach state 6 and freeze scrolling until the presses are done. The star test should hold state 7 against spiders, the balloon and clouds. If those pass with the new reflective names, the rename is complete.